The test helpers keep private copies of the same view-tree text search ("does this screen show this text", "what texts are on this row"), and each copy behaves a little differently. The tests should share one behaviour, so that results agree across suites and fixes land in one place.

GalleryTestApp has a public static shows(View, String). It walks the tree and is true only when some TextView's text equals the string exactly. It does not check visibility. AccountScreens has its own shows, which matches when a visible text contains the string. It also has texts, find and all. PushInboxJobsTest joins texts with newlines, and DepartmentJobTest collects them into a list. These copies disagree on exact match versus contains, and on whether hidden views count. That is how one suite passes while another fails for the same screen.

I'll keep one shared version on AppDriver and delete the copy in GalleryTestApp, along with its now-unused View, ViewGroup and TextView imports. Any caller of GalleryTestApp.shows probably needs to switch to AppDriver.shows. That caller still needs a look, because moving from exact match to contains, plus the visibility check, can change results. A test should pin down that hidden views are ignored and that partial text matches.